The event list shows the wrong countdowns once rows are recycled. A holder starts a timer only on its first bind and keeps it running, so a recycled row goes on counting down for the event it showed before, not the event now in it. Scrolling an event away and back also starts its countdown again from the full value. The time label and the status button's transparency and background also carry over from the previous row. Each row should show its own event's countdown, carry on from where that countdown actually is, and start from a clean look.

Right now the ViewHolder keeps countDownTimer across recycling, and both countdown branches create a timer only when that field is null. After a holder's first bind, later binds leave the old timer running. Its onTick keeps writing the hour and minute views for the event it was made for, and no timer is started for the event now bound. The reset block at the top of bindData hides the shadows, the status icon and the countdown layout. It does not touch the event_item_tv_time visibility or the status button's alpha and background, so the row keeps whatever look it had before. The comment on bindData even admits that a status other than 1, 2 or 3 keeps the earlier button look.

The first fix is to cancel the holder's timer and set the field to null at the start of every bind. Each bind then builds a fresh timer for its own event, and a leftover timer can no longer write into a row that shows something else. The `countDownTimer == null` checks in both branches can stay. After the reset they are always true, and they do no harm. I also reset the time label to visible and the button alpha to 1. For the background, I capture the button's constantState once when the holder is created and set a newDrawable from it on each bind. Sharing one Drawable instance across rows could leak state between them, so each row gets its own copy. If the background has no constantState, the result is null, and the button simply gets no background.

Cancelling alone makes the restart problem more visible. The timeout is endtime in seconds times 1000 plus 100, counted from the moment of the bind. Every rebind would start the countdown over from the full value. So I need a deadline that is fixed once per event. I keep an IdentityHashMap from Event to an absolute end time in the binder. The deadline is set on the first bind as the current time plus that same timeout, and later binds compute the time remaining from it. The binder outlives the holders, so that is the right place for it.

I key by identity and not by equals on purpose. Event may define equality by its fields, and two separate objects with the same content could then share one deadline. The catch is that if the list is reloaded with new Event objects, their countdowns start again from the fresh endtime. That is probably right, since new data brings a new endtime. The map also grows with every event ever bound to a countdown branch. For a list of this size it is probably acceptable, but it is worth a look if the adapter's data is replaced often.

An edge case: if the deadline has already passed when a row is rebound, the remaining time is zero or negative. CountDownTimer probably goes straight to onFinish in that case, and I should check that the finish handling shows a sensible state then. The 100 ms margin still applies to the first bind, so the first tick shows the full value there.

A test should bind a holder to a counting-down event, then rebind it to a second event. It should check that the first timer no longer updates the views and that the second event's time is shown. Rebinding the same event after some time has passed should show less time left, not the full endtime. A row with an unknown status bound after a styled row should show the time label, full alpha and the default button background.